The shared model-element base API has been renamed across the project: the save hook, the child write and read helpers, the string property accessor, and the change tracker's registration call. The menu model still uses the old names, so it no longer builds and its overrides no longer hook into the base class. The menu model should move to the current API while saving, loading, mnemonic lookup and change tracking keep working exactly as they do now.

MenuModel overrides buildSaveState and getStringProperty. It writes its menuElements with writeElements and reads them back with readNodes. When adding nodes it calls changetracker.registerElement. Sibling classes such as WorkItemBase5 and ActivityNode now override buildSaveStateInner and getProperty and use writeChild, so the hierarchy's vocabulary has moved and this class has not. Because the overrides carry @Override, the stale names should fail to compile rather than silently stop overriding. If they were dropped instead, the mnemonic and menu elements would quietly vanish from saved state, and the "mnemonic" lookup would fall through to the superclass. So I rename each call site to its new counterpart: buildSaveStateInner, including the super call, writeChild, readChildren, getPropertyValue, and track. Wrapping or aliasing the old names would only keep two vocabularies alive.

Behaviour has to stay the same. A null mnemonic is still not written, and a null menuElements still skips the child write. The owned flag stays true on both write and read. A missing mnemonic attribute still keeps the current value through the readString default. No stored nodes still sets the list to null rather than an empty one. The try/finally around the views and setRepository stays as it is. I should still check that track has the same semantics and argument meaning as registerElement, which I expect but have not confirmed. A test should round-trip a menu with a mnemonic and owned elements, check that getPropertyValue("mnemonic") matches getMnemonic, and check that loading with no stored elements leaves the list null.